On a fresh start, the pay module is never initialised in the application: its in-application setup silently does nothing because it finds no manager to call. Payment should be set up on every first start, exactly once.

Right now initUserApp calls initPayInApplication(app) in the shared setup that every process runs. The managers are registered later, inside the branch where the process name equals the package name. On a first start the registry in DBTClient is still empty when the pay init runs. The pay lookup probably finds nothing, and initInApplication is never reached. It only works if something else has already filled the registry. The fix is to call registerManager() just before initPayInApplication(app), take the call out of the main-process branch, and update that branch's comment to match.

One alternative is to move the pay init into the main-process branch, after registration. That would change which processes get pay set up, so I would rather register earlier. Registration then also happens in the secondary processes, which still needs a look to make sure it has no side effects there. I must also not leave a second registerManager call in place, or managers could register twice. The test clears the implNames and managers maps by reflection to simulate a cold start, runs initUserApp, and checks that PayStandIn logs initInApplication exactly once.